Several screen tests, including two in GenericTaskTest and one in CustomFormTest, each repeat the same six-step sequence. They take two photos on a photo item's grid, note the second photo's file record, delete the first photo, and confirm the delete dialog. Because each copy carries its own dialog imports and row lookups, any change to how photos are taken or deleted has to be made in every copy. The sequence should live in one place that all screen tests share, and each test should state only which screen and which item it uses.

Today each of these tests does the whole sequence inline. It calls takePhoto on tile 0 and then tile 1 of the item's recy_tupian_take grid. It reads server.store().table("files").get(0), which the existing comment calls the second photo. It clicks iv_delete on tile 0, idles the main looper, and presses the positive button of ShadowDialog.getLatestDialog() cast to an AlertDialog. The code is the same in all three places except for the activity, the RecyclerView and the item position (2 or 0). That is why GenericTaskTest and CustomFormTest both import DialogInterface, AlertDialog and ShadowDialog only for this.

I'm putting the helper on SignedIn, next to takePhoto, because the test classes extend TaskScreens. That class probably derives from SignedIn, which I should confirm, but takePhoto and row are already reachable from these tests through that line. The helper takes the screen, the items RecyclerView and the position, and returns the kept file record, since callers compare it against what gets submitted. Keeping the return value means the callers' later assertions stay as they are.

One subtlety concerns the grid lookup. Each inline step looks up row(items, position).findViewById(R.id.recy_tupian_take) fresh, and that matters because each photo rebinds the item row. Caching the grid view in a local would risk holding a stale RecyclerView after the first photo. So the helper looks the grid up again before every step, through a Supplier, with a comment that the grid is rebound by each photo. The order of reading files.get(0) also stays exactly where it is: after both photos and before the delete. The comment's claim that index 0 is the second photo depends on that timing and on the store's ordering, and I'm keeping it as is.

SignedIn picks up the DialogInterface, AlertDialog, ShadowDialog and Supplier imports. The three dialog imports leave both test classes. ShadowLooper stays in them, since other code there still uses it. The helper throws IOException and InterruptedException like takePhoto does, and the callers presumably already declare these. No new test is needed. The existing tests must still pass unchanged, because they pin down that the submitted form carries only the second photo's record.